The "split expense you owe" screen shows a Pay button labelled with the amount due, but tapping it does nothing. Users need that tap to actually settle their share, and the screen should then show the expense as paid without having to reopen it.

The pay action on the give-to-other screen needs the model's groupExpenseId, groupMemberId and divisibleAmount. After a successful payment, the simplest way to refresh the screen is to re-run getData on a copy of the item with paymentStatus set to "Paid". That relies on data-class copy, so I am probably turning the split-expense response models into Kotlin data classes rather than patching the views by hand. Once that happens, the explicit Java-style getters the screens call, such as getGroupExpenseId(), getGroupId() and getSplitExpenseDetailsTakeFromOtherResponse(), probably stop existing, and callers must use property access instead.

The take-from-other details screen is one of those callers. It still casts the "listItem" extra to SplitExpenseUTakeFromOtherResponse, reads groupExpenseId and groupId, and hands the response list to reviewAdapter. Its behaviour stays the same, and only the accessors change. Other places that use these models probably need the same sweep. A test should confirm this screen still picks up both ids and fills the adapter. It should also confirm the pay screen hides btnPay and relabels the amount after a PAYMENT_DONE response.